A perk machine plays its random jingle at most once. When the sound has a real (positive) length, the countdown runs out but the machine stays marked as playing, so it never jingles again. Each jingle should end after its length, letting later ones happen.

In the tick, a new jingle can start only when `jingle` is false and `clipLength` is 0. `clipLength` is set from `block.getSoundLength()`. After that, a positive value counts down by one each tick. The reset that clears `jingle` only runs when `clipLength` is below zero. So only the -1 case ever frees the state. A positive countdown stops at 0 with `jingle` still true, which probably blocks the start check for good. A length of exactly 0 has the same problem.

The fix is to run the reset whenever `clipLength` is not above zero, instead of adding a second check at the point where the countdown reaches zero. When the machine is idle, the reset just rewrites 0 and false each tick, which does no harm. I'll update the comment to describe the countdown. A test should check three things: after the sound's length in ticks, `jingle` is false and another jingle can start; a length of -1 still clears at once; a length of 0 no longer leaves `jingle` stuck.